Launching a game for a test currently needs a GameSession object, because the loader and folder come only from its fields. Tests should also be able to start a given loader's game on any folder, without creating a session, and still get its full printed output back.

Today GameSession.play is an instance method. It builds a ProcessBuilder that runs the stubs jar with the session's loader, the matching freeplacement loader jar and the session's dir, types the given lines followed by "quit", and returns what the process printed. Because loader and dir are read from fields, the only way to launch a game is to build a session, even when a test just wants a one-off run against some other folder or loader.

I'll move the body into a static play(String loader, Path dir, String... lines) and reduce the instance method to a call to it with its own fields. That keeps every existing caller working unchanged and avoids a second copy of the launch logic. The doc comment moves to the static method and now says it takes the loader. The body has to use only its parameters, and the static method should not touch platform or any other instance state. A test should check that a static call and an instance call with the same loader, dir and lines give the same output.